The IM user page test reaches the screens it checks by launching fragments directly. It opens the chat with a hand-built IMUser, and it opens the user settings page by its numeric screen id with a Bundle of arguments. A real user never gets there that way. The test can pass even when the chat row, the chat's menu entry or the back button that leads to these screens is broken. The muting, blocking, reporting and clearing scenario should start from the IM tab, go to the settings page through the chat's menu, and come back to the chat the way a user would, so that navigation is covered too.

Right now `aUserIsMutedBlockedReportedAndTheChatCleared` has Bob send a message, then calls `ImScreens.openChat(new IMUser(ImScreens.BOB))`. That helper packs the user under `Fragment_IM_Message.CONTACT_USER` and opens screen 86021. The settings page is opened the same way: the test builds a Bundle with `Fragment_IM_User.TARGET_USER` and calls `open(86023, args)`. After the chat is cleared, it reopens the chat with `openChat` again. None of the entry points a user actually taps gets exercised.

Other IM tests are moving to real navigation as well. The chat screen test already has a private `chatFromImTab` that finds the row showing a given text on the IM tab and taps it. I'm moving that into `ImScreens` so every IM test can use it, and dropping `openChat` entirely. That stops anyone from quietly falling back to direct launching. Keying the row on the message text means I don't have to depend on the row's position. It does mean waiting until the row appears, and the helper already does that wait.

To reach the user page I tap `title_bar_img_right1` in the chat, which brings up the chat's menu, then tap `group_setting` in that dialog and wait for `Fragment_IM_User`. Going back should use the page's title-bar back button, `title_bar_img_title_left`, and then wait for `Fragment_IM_Message`. This is a back step, not a fresh open. I still need to confirm that the chat shown after going back really reflects the cleared history, rather than a stale list held by the fragment instance that was there before. The final assertion that "Buy my signals" is gone should catch that either way. The existing one-second settle stays.

With these changes this file no longer needs the static import of `open`, `Bundle` or `IMUser`. What the test should pin down is the whole path: the IM tab row leads to the chat, the chat's menu entry leads to the user page showing "Bob Lin", mute, block, report and clear all work there, and back lands on a chat without the cleared message.